The Compose layout code in the composable lambdas, such as the fallback warning column in ActionLambda, still refers to modifiers, alignments and layout-node setters through short, unclear names like b0.m_2.a, b0.b_2.p, b0.a_2.c and A0.i_2.e. Anyone reading or changing these bodies has to guess what each one is. I want these spots to use the real Compose UI types and members, so the code reads as ordinary Compose and can be checked against the library. Nothing should change in behaviour, layout, padding or node update order. The other composables with the same pattern should be brought in line too.

In ActionLambda.invoke, the fallback warning branch builds a column by hand. It takes a base modifier from b0.m_2.a and pads it by 12. It gets a measure policy from y.r_2.a using y.k_2.c and b0.b_2.p. It materializes the modifier with b0.a_2.c and takes a node factory from A0.i_2.b after touching A0.j.a. Then it writes the measure policy, the locals map, the key hash and finally the modifier through A0.i_2.e, d, f and c. From the order and the surrounding calls, these probably stand for the Modifier companion, start alignment, materializeModifier and ComposeUiNode's constructor and setters. The names hide all of that, so the code is hard to review.

My plan is to swap each unclear reference for its androidx.compose.ui equivalent. Modifier.Companion is the base modifier. Alignment.Companion.getStart() is the column's horizontal alignment. ComposedModifierKt.materializeModifier handles materialization. ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier cover the node. The local types become Modifier instead of b0.m_2 or b0.p_2. I keep the ComposeUiNode.Companion.getClass() call where A0.j.a.getClass() stood, so the sequence of operations stays the same.

I leave y.r_2.a, y.k_2.c, y.t_2, androidx.compose.foundation.layout.b_2.f and J1_2.a alone for now. Replacing them is a wider step and belongs in another pass. The same is true of the M.* typography locals. One alternative would be to add local aliases or wrappers around the unclear names. That would only add a layer of indirection. The real API names are what a reader already knows.

The ordering matters. The existing comments say that startReusableNode through end(true) must run without an early return. They also say the modifier is set last, after the measure policy, the locals map and the key hash. They also note the key-hash write is guarded by getInserting() or a mismatch against rememberedValue(). I keep all of that exactly. The padding value of 12 stays, and I am only changing the reference names. The same rewrite applies to the other composables with this pattern, like SettingsContent, StatsCard and CharCountPane. In CharCountPane the box case uses Alignment.Companion.getTopStart() for b0.b_2.d, and its policy type becomes MeasurePolicy. I still need to check that b0.b_2.p really is start alignment and b0.b_2.d really is top-start. Each file needs the new imports. Two files also lose a stray blank line among their imports.

For testing, a UI test on the fallback warning should check that the title and description render in a column padded by 12 and aligned to the start. It should also check that recomposition with unchanged state skips, and that changed state updates the node without recreating it. Similar checks for the settings and stats cards would catch any change in alignment, padding or node reuse.